The contact-data types carry misleading names. The base type for a contact's data entries is called ContactName even though it covers emails, addresses, notes and phones. The phone type is called ContactsSourceWithRegex. Anyone reading search, vCard or menu code is misled about what each value holds. I want both types renamed so they say what they are, with no change in behaviour.

In SearchQuery.findMatches the parameter is typed as the base data type. It branches on whether the entry is the phone-number subtype. For phones it runs digitsRegex over text() and maps the matches to ranges. If digitsRegex is null it falls back to the initial list, and every other entry is matched against quotedRegex. None of that logic depends on the names, so this is a pure rename. The base type becomes ContactField and the phone type becomes PhoneEntry. I also update the doc comment so it names PhoneEntry and does not point at the old identifier.

I'm renaming rather than adding aliases, so every reference has to move together. That covers the VCardUtils signatures, formatValue and the phone helpers, the MenuClickListener selectAll calls, the instanceof chain in OptionLabelMapper, and ContactsModelState's search loop. The contact's `names` accessor becomes `fields`. Other references probably remain in files I still need to check. Existing search tests should pass unchanged. They should pin down that a phone entry matches only through digitsRegex and that the null-regex case is unaffected.